The J03 login test only checks that a wrong password yields the error key "error_v6idp_invalid_credentials". It never checks the text the user actually sees. We want the test to confirm that the dialog shows a readable message for rejected credentials, so that a raw key can't reach the screen unnoticed.

In LoginJ03Test, entering "dana.driver@example.com" with "NotHerPassword1" waits for the recorded errors, then asserts that the last one is "error_v6idp_invalid_credentials". It also checks that navigation stays on loginFragment and that the identity manager is not authorized. None of that touches the dialog, so a regression that shows the key, or a wrong string, would still pass. Several other journey tests are getting the same treatment, moving to human-readable messages.

I keep the key assertion, because it pins the view model's contract. I add a second check on what is rendered. Robolectric's ShadowDialog.getLatestDialog() gives me the shown dialog, and reading android.R.id.message as a TextView lets me compare it with "The e-mail or password is incorrect." This assumes the error is shown through a standard dialog whose message view is android.R.id.message, which probably holds for the AlertDialog here. If the dialog has not been created yet when the errors list fills, the lookup could be null, so the ordering needs a check.